When the app is opened through a shortcut, the shortcut's route is pushed on top of whatever is already there. If that screen is already on top, for example because the same shortcut is used twice, a second copy stacks up and the user has to press back more than once to leave it. A shortcut should bring its screen to the top without duplicating it. The route should still open only once per value, and the activity should still clear it afterwards.

MainScreen's content places a NavHost with "home" as the start route. While pendingRoute is non-null, it runs r1.t_2.e keyed on pendingRoute. The effect body is ShellLambda kind 0. That body calls a plain nav.navigate with the route string, then invokes onRouteConsumed. A plain navigate always adds a new back-stack entry, so a shortcut aimed at the screen already on top duplicates it. Keying on the value makes the effect fire once per distinct route. It does not stop a new route value, or the same route set again after clearing, from pushing a second copy.

I want the navigation to be single-top, and consuming should still happen after it. ShellLambda is a grab-bag of small lambdas sharing one invoke(p1, p2) switch. Adding navigation options there would crowd it further, and the effect body probably wants to be a suspending block rather than a two-argument function. So I move the effect into its own class, DataSyncAction, built from pendingRoute, nav and onRouteConsumed, with a trailing null that is probably the continuation slot. ShellLambda then loses case 0, and its doc comment should list only kinds 1 to 7. Anything else that builds ShellLambda with kind 0 still needs a look, since that case will be gone.

The null check on pendingRoute and the composer group around it stay as they are. A test should open the same shortcut route twice and check that the back stack holds one entry for it above home, and that onRouteConsumed fires once per value, after navigation.